The client doesn't build. Script ops and the minimap renderer read a player field for the local player's own minimap dot that `Player` doesn't have. The "get object" script op calls a name method that `Player` doesn't provide.

Separately, the entity-kind type returned by `ClientSource` and taken by `TargetResolver` should be `ToggleMode`, so each kind has one representation. For players and NPCs, lookups and script ops must keep resolving exactly as before.

Today `Player` has no boolean for the highlighted own-dot that the 002 ScriptOps and MinimapRenderer read as `mapDotModels[6]`. I'll add it as a plain public field. Nothing sets it, so it stays false, and I'll say so in a comment rather than invent a writer. `StateKind.runScriptGetObject` calls `getObjectValue` on `localPlayer`, which `Player` probably doesn't have, and 002 Priority uses `getName` with an int argument. So I'll add `getName(int)` returning the full `name`, the same value as `getName(true, ..)`. I'll point the script op at it instead of having it call the boolean/short overload, so both callers use one entry point.

The kind type runs through `ClientSource` (`getSource`, `getCursor`, `getHeader`) and all four `TargetResolver` lookups. Switching it means every implementer changes at once: `Player`, `PlayerNpc` and `LoginState`, plus anything else that compares kinds, which still needs a look. The mapping is `ToggleMode.ZERO` for a player and `ONE` for an NPC. `LoginState` must keep sending `ZERO` to `client.players` and `ONE` to `npcList`. Any other value still yields null.

A test should pin down several things: `Player`'s three methods return `ZERO` and `PlayerNpc`'s return `ONE`; each resolver method finds the right actor for both kinds; `getName(int)` returns `name`, not `displayName`; and `highlightedDot` defaults to false.